The settings entry in the task menu (action key 8) still opens the old generic settings screen, not the user-center settings screen users are meant to see. Tapping it should open the user settings page, so the menu matches the rest of the user center.

In BaseTaskFragment, the menu-click switch maps action key 8 to starting app.settings.SettingsActivity. Other keys, such as the PermissionActivity one, launch their screens the same way, and unknown keys fall through to onUnknownAction. The settings destination has moved to the user-center package: ui.usercenter.setting.UserSettingActivity. The hidden entry in UserCenterFragment is being retargeted at the same time, from HiddenEntry to DebugInfoActivity. That suggests the old app-level screens are being phased out, so I'm pointing case 8 at UserSettingActivity and swapping the import to match.

This is a plain retarget. The Intent is still built from getContext(), the same way as the other cases. I'll keep a stale import out of the file. I still need to check that UserSettingActivity is declared in the manifest and doesn't expect extras that SettingsActivity didn't need. A test should tap the menu item with key 8 and assert that the started intent's component is UserSettingActivity.